Bounds-accepting signatures across the codebase use the concrete `com.luciad.shape.Bounds` type. Callers holding another `ILcdBounds` implementation cannot pass it. These APIs should accept the `ILcdBounds` interface, and the database model's BBOX translation should keep compiling against the updated filter contracts.

In `DatabaseModel`, the query path builds a `rectangleToSqlFunction` typed as a `BiFunction<String, Bounds, String>`. Its lambda turns a BBOX on the geometry column into SQL and throws `IllegalStateException` for any column other than the geometry column or "geometry". That lambda is handed to the filter-to-SQL translation, whose parameter in `FilterFactory.createFilterEvaluator` and `OgcFilterFacade.toSqlQuery` is changing to `BiFunction<String, ILcdBounds, String>`. Because Java generics are invariant, the old declaration would no longer match. So I retype the lambda and swap the import to `ILcdBounds`.

The lambda body stays as it is, including the column check and the null-name default. I assume it only reads bounds through the interface, probably passing them on to `SqlGeometryDialect.geometryToSql`, which also now takes `ILcdBounds`. That still needs a quick look. Other implementers of these interfaces need the same widening. A test should check that a BBOX query on the geometry column still produces SQL and that a BBOX on another column still throws.